In the usable-service project list, rows whose service state is neither used ("2") nor overdue ("3") sometimes still show a "used" or "overdue" label. As the list scrolls, recycled rows keep an old label. Those rows should show no label, so each item's status reads correctly.

In the adapter's convert logic, the mask view is made visible and given the used or overdue drawable when `getSerState()` is "2" or "3". For any other state nothing is touched. The comment even says other states "leave the mask as it is". Because BaseQuickAdapter recycles view holders, a holder that last showed a used or overdue item keeps its visible mask when it is rebound to a normal item. That produces the stray labels.

The fix is an else branch that sets `maskView` to GONE, which gives every state an explicit visibility. I could instead reset visibility before the if chain, but a plain else stays close to the existing structure. I leave the drawable alone in that branch, since the view is hidden anyway. The null assumption on `getSerState()` stays as documented. A test should bind a holder first to a state "2" item, then to a state "1" item, and check that the mask is gone.